Converting images to TIFF deletes the source image even when the native writer fails, so a failed conversion loses the user's original. In multi-page conversion it is worse: source images of earlier pages are already gone when a later page fails. Sources should survive any failure and be removed only once the whole conversion, including the merge, has succeeded.

Right now makeTIFF calls image2tiffNative, recycles the bitmap and then removes infile unconditionally, whatever the native return code. The multi-page path calls makeTIFF for each page with TIFF_COMPRESSION_JP2, so every page's source is deleted as it is processed. If a later page fails, the method returns -1 with the scratch directory in place and the earlier sources already deleted. The merge via mergeNative can also fail after all sources are gone. So the cause is that deletion is tied to the attempt rather than to success.

I'll keep the public makeTIFF signature and behaviour for single-file callers, but delete the source only when ret is 0. For the page list I add a private overload that takes a removeInfile flag and pass false. Then I delete every file in filelist only after mergeNative returns 0. Deleting each source right after its own page succeeds isn't enough, because a later page or the merge could still fail. The cleanup of intermediate pages under rootpath stays as it is. A test should check that a failing native write leaves infile on disk, that a failure mid-list leaves every source intact, and that a failed merge leaves every source intact. It should also check that full success removes all sources.